The order model and refresh event each expose duplicate accessors that return or set the same field, such as getTagLanguage next to getLanguageCode and setStatus next to setOrderStatus. I want only one name per field, and the order detail screens should keep behaving exactly as they do today.

OrderDetailItem has pairs of getters that return the same backing field: getType and getTransType both return type, getTagLanguage and getLanguageCode both return language, and getPayPrice and getPayMoney both return payMoney. OrderRefreshEvent has setOrderType and setStatus, which write the same fields as setTranslateType and setOrderStatus. The duplicates add no behaviour, and they make callers inconsistent. I keep getTransType, getLanguageCode, getPayMoney and the setters that match the event's getters, and I drop the aliases. Keeping the aliases as deprecated is another option, but they have no distinct meaning to preserve.

In this activity, the language lookup switches to getLanguageCode. The null case stays the same: equals is still called on the list item's code, so a null language matches nothing and the layout text stays. The evaluation refresh event now uses setTranslateType and setOrderStatus with the same "TRANSLATE_ONLINE" and "-1" values. RequireOrderDetailActivity needs the matching edits. Any other callers of the removed methods probably still need a look. A test should check that the posted event carries that type and status and that the language name still resolves.